The class in the shared app package that holds our mock toggles (hotel booking, flight reservation, credit card, Booking.com, exceeds-allowance, forced auth and credit-card errors) is called FeatureFlags2. The name says neither what it holds nor why there is a "2", so readers mistake these stub switches for product feature flags. I want the class named for what it is, with every caller updated and stub versus network behaviour left exactly as it is now.

Today every stub branch in the hotel search and availability code, and across the hotel booking, booking-rules, reservation and seat-map code, is guarded by StubHelper.isOnline() combined with one or more of the FeatureFlags2 checks. Examples are !FeatureFlags2.isHotelBookingMockDisabled() for searchHotels and for availability, FeatureFlags2.isAuthErrorMockEnabled() to force a 401, and isFlightReservationMockDisabled() in SeatMapLoader. None of these checks concerns product features. They only decide whether canned responses, forced error status codes or forced return values replace network results. The problem is purely one of naming: the name hides that purpose.

I am doing a straight rename of the class and its imports rather than adding a new name that forwards to the old one. A forwarding shim would leave two names for the same switches, and people would keep using the old one. The class's own file and the callers not listed here probably need the same treatment. I also still need to check for string or reflective references to the old name. Call sites must keep their logic character for character. That covers the negations, the ==false form in HotelRoomCwtActivity, the OR grouping of the hotel-booking and credit-card checks in the traveller-details lookup, and the Kotlin import in BookingRulesFetcher. The Javadoc on isNoLoyaltyPoints mentions the class by name, so that text needs updating too. Tests should pin down that, with StubHelper online, each toggle still selects the stub or the network path as before, including the forced 401 and 500 status codes.